The grid's item-click handler in the drug info screen casts each backup-medicine image element to its bean type before reading the image path, even though the list is typed. This adds noise and a needless import. The handler should read the path directly.

When a grid cell is clicked, the handler gets the element at the clicked position from drugBeen.getDoctorbackupmedicineimage(). It casts that element to DrTaoDrugImgsBeen, calls getImagePath(), and passes the path with flag to showSelecteImgPopupWindow. The getter probably already returns a list typed to that bean, which would make the cast redundant. It is also the only reason the DrTaoDrugImgsBeen import exists. I still need to check the getter's declared return type in DrTaoDrugBeen. If it returned a raw list, dropping the cast would stop getImagePath() from compiling.

If the list is typed, I remove the cast and then the unused import. The position-to-element lookup stays the same, so the tapped cell and the enlarged image still match, as the comment says. Since no behaviour changes, the compiler is the real check. A quick manual tap on a grid image should still open the popup with the same path.